This Compose wrapper lambda implements function and unit types that are imported under unclear short aliases: g10.Function2, g10.a_2, g10.l_2 and t00.Unit. The meals-section variant casts its callbacks to those aliases, and invoke returns Unit.a. Other parts of the codebase are moving to the standard Kotlin function and Unit types, so this file should use them as well. That keeps its types consistent with the callers and makes the callback signatures readable.

ComposableWrapper extends Lambda and implements a Function2 that is imported from g10. Its invoke switches on $variant. Variant 0 calls BeforeAfterCard with its four stored fields. Any other variant calls HomeScreenKt.mealsSection. Before that call it casts $description to a_2, and it casts $beforeAndAfterImageUrl and $firstWeekBlockHolder to l_2. Both branches return Unit.a. The file already imports kotlin.jvm.functions.Function0 and Function1, so it mixes the standard types with the unclear aliases. One of the other files being migrated makes the same move from g10 and t00 names to kotlin.jvm.functions and kotlin.Unit, with Unit.a becoming Unit.INSTANCE.

I want to replace the g10 imports with kotlin.jvm.functions.Function2 and drop a_2 and l_2. In the meals branch the casts become Function0 for the zero-argument callback and Function1 for the two one-argument callbacks. The choice of Function0 and Function1 probably follows the arity in the names a_2 and l_2. Both branches return Unit.INSTANCE. I also update the @Override comment on invoke. I am not renaming or restructuring anything, and the variant dispatch stays as it is. f3_2, Lambda and the other imports stay untouched.

The main risk is the casts. mealsSection's real parameter types need a look. If it still declares a_2 and l_2, the new casts will not compile, so that signature has to move in the same migration. The same applies to Lambda and whatever constructs this wrapper. A test should render the meals section through the recompose path and confirm the callbacks still fire. It should also confirm that invoke returns the Kotlin Unit instance for both variants.